Java screens that hook click listeners onto our Kotlin RecyclerView adapters need two styles to compile: some assign the public `simpleItemListener` field directly, others call `setSimpleItemListener(...)`. Both should work on every adapter, `SafeCardOperateAdapter` included, without changing behaviour for existing callers.

Right now `SafeCardOperateAdapter` declares `simpleItemListener` as a plain Kotlin `var`. Java sees only the generated `getSimpleItemListener`/`setSimpleItemListener` accessors, not a field, so Java code that writes `adapter.simpleItemListener = ...` fails to compile. I can't just add a setter function next to the `var`, because it would clash with the generated setter's JVM signature. Marking the property `@JvmField` exposes a real public field and stops the accessors being generated. That frees me to declare `setSimpleItemListener` by hand, so both Java styles work and Kotlin property assignment still works.

The catch is that Java loses `getSimpleItemListener()`. Any Java reads through the getter need a look. I'm applying the same pattern to the sibling adapters, and to `onBlindListener` in `BlindBoxAdapter`. A compile check from Java should pin down that field assignment and the setter both reach the listener used on click.